ViewSavedPageActivity keeps a static reference to its newest instance for getInstance(), and that reference is never cleared after the activity is destroyed. A destroyed activity and everything it holds can stay reachable, and callers can be handed a dead instance. Clear the reference on destroy.

Right now onCreate sets the static instance to this, and the comment says outright that it is not cleared when the activity goes away. As a result, a destroyed ViewSavedPageActivity, with its views, the AdManager and the ad view, stays pinned through the static field. Anything calling getInstance() afterward gets an activity that has already been torn down. I plan to override onDestroy so it nulls the field before calling super.onDestroy(), and I'll update the comment in onCreate to say so.

The clear has to be guarded by checking that instance is still this. If a newer instance has already been created, the old activity's onDestroy can run after the new one's onCreate, and an unconditional clear would wipe out the live reference. The guard means an old instance only clears a reference that still points to itself. Callers of getInstance() now get null after destruction, so they probably need a null check; that still needs a look. A test should show that getInstance() returns null once the activity is destroyed, and that destroying an older instance does not clear a newer one.